The helper that builds a column's measure policy lives in a class named for column layouts. That name fits poorly and scatters layout-policy code. Every screen, HeartScreenLambda included, should get its column measure policy from the shared measure-policy home, with layout and behaviour unchanged.

Right now HeartScreenLambda builds the semantics-wrapped column by calling ColumnLayouts.measurePolicy with a vertical arrangement (a uy with 12.0f spacing), Alignments.start, the composer and a flags value of 6. ReminderCardContent, ComposableBlock, HistoryContent and CommunityUi make the same call in the same shape. I want that factory to live with the other measure-policy code under one name, so callers point at MeasurePolicies.measurePolicy. The arguments and their order stay as they are, and so do the key hash, currentLocals and modifier materialization that follow the call.

I'm not wrapping or aliasing the old entry point, because that would leave two names for one thing. So every call site moves at once, in this file and in every other file that uses it. A project-wide search should confirm no ColumnLayouts.measurePolicy references remain. For tests, existing column layout and screenshot tests should pass with spacing, alignment and the flags argument producing the same measured result.